The ad-event logging helper in com.pelrito.base.log has an unclear name, GPublishWithoutgit, which says nothing about its purpose. Every ad callback that logs loads, load failures, shows and clicks goes through it. The class should carry a name that says it logs ad events, so callers are easier to read and maintain.

Today `NativeAdShowTask.run` writes a debug log line and then calls `GPublishWithoutgit.lycheeLogAdShow` with the mediation type, ad type, ad unit id and callback info. The interstitial listeners, the native ad listener and `AdCallbackProxyHandler` go through the same class for load, load-fail, show and click events. The class name gives no hint that it records ad events, and that makes these call sites hard to follow. I'm renaming the class to `AdEventLogger` and leaving its static method names, such as `lycheeLogAdShow`, as they are. Keeping the method names limits the change to the import and the class qualifier at each call site, and the arguments and call order stay the same.

Every file that imports the old class has to switch over at the same time, or the build breaks. Some of those files are outside the ones I'm touching right now, so I still need to search the whole project for the old name. Reflection or string lookups that use the old name are the risky case, and they need a look too. Behaviour should not change. A test can confirm that a native ad show still logs one show event with the same arguments.